When the queue wait loop in the session request flow finishes without producing an action tag, the select ends and the request returns null. It should not stop there. It should keep waiting for a matching chat channel action or a server-initiated event instead of returning null.

Right now `invoke` starts `QueueWaitLoop` in `scope.async` and then selects over three clauses. The first is `channel.onReceive` with `ActionTagMatcher`. The second is the comet chat event flow's `onReceive` with `ServerInitiatedTagMatcher`. The third is `loop.onAwait(ActionTagPassthrough())`. If the loop completes with null, the `onAwait` clause wins right away and the null goes back as the action. That cuts off the other sources, which may still deliver a real tag. From the surrounding lines this select probably sits in a repeat loop, but the point is that `onAwait` on a deferred already completed with null stays immediately selectable. Every later select would therefore keep picking it.

My fix registers the `onAwait` clause only while the deferred is still running, or when it finished with a non-null value. I check with `isCompleted` and `getCompleted()`, which needs `@OptIn(ExperimentalCoroutinesApi::class)` on `invoke`. I could have changed `ActionTagPassthrough` to filter out null, but a select clause that completes still finishes the select, so filtering there would not keep us waiting.

One edge case needs care. If the loop completes exceptionally, `getCompleted()` rethrows, which is probably acceptable because `onAwait` would rethrow too. A test should show that a null-completing loop no longer ends the request and that a later channel action is still returned.